The fish custom period list screen refers to its strings by short, meaningless resource ids, as do several other screens. Nobody can tell what text appears without digging through the resource files. Give these resources descriptive names so the code says what it shows, with no visible change for users.

In FishCustomPeriodListActivity, the add button text, the title-bar title and the centered tips text all come from string resources with ids like W6, K9 and w0. These ids say nothing about their content. That makes the screen hard to read and easy to wire to the wrong string by mistake. The fix is to rename the resources to names that describe their meaning, such as add_custom_period, feeding_time and feeding_period_tips, and update the references. The alternative of adding new resources beside the old ones would leave duplicates behind. The same renaming is going on across other activities, for privacy-area strings, log-collection strings, event-detail strings and drawables, so it should be done consistently.

The renamed entries still need a check in every strings file, including each locale. Any other reference to the old ids, in layouts or other classes, has to follow or the build breaks. The shared resource that cancel now points to is worth a look too. The text shown should stay exactly the same. A test should pin down that this screen's title, button text and tips resolve to the same text as before.